The AI chat screen loads the chat web page, and that page expects to ask the app for the user's token through a `getToken` call on a JavaScript object named `Android`. The activity already has a `getToken` method for this, but the web view is never set up to expose it, so the page can't reach it. Please make `getToken` reachable from the chat page. It must return the token only while the web view is showing the chat's own site, and nothing to any other site the user navigates to inside that view.

In `onCreate` the web view gets its settings, a `MyWebViewClient`, a `MyChromeWebClient`, and then loads the chat URL with the user id, client id and bearer token in the query. Nothing in that setup registers a JavaScript interface, so `getToken`, though marked `@JavascriptInterface`, can't be called from the page. The fix is to register the activity itself under the name `Android` before `loadUrl`. A test can then fetch the interface by that name and check that it is the activity.

Once it is registered, every page the view loads can see `Android.getToken`, and `shouldOverrideUrlLoading` may let the view go to other sites. So `getToken` has to check which page is showing before it answers. The catch is threading. WebView calls JavaScript interface methods on its own background thread, and `WebView.getUrl()` is meant to be called on the UI thread. I'd rather not block on a round-trip to the UI thread. Instead I'll override `onPageStarted` in `MyWebViewClient` to store the URL in a `volatile` field, which `getToken` can read from any thread. `onPageStarted` fires for main-frame navigations, so the field follows the top-level page, which is what matters here.

For the comparison I'll parse the chat base URL and the stored URL with `Uri`, and match scheme and host ignoring case, plus port. I'm deliberately not matching the path prefix: origin is the right granularity, and the page may route within its own site. Before any page has started the field is null, so `getToken` returns null. One edge case is the port. `Uri.getPort()` gives -1 when no port is written, so a URL that spells out the default port explicitly would not match. That is acceptable because the app loads the URL without one. When the origin doesn't match, `getToken` returns null before the login check. That means a foreign page never triggers the login screen either. The existing behaviour for the chat origin (the login screen opened via `runOnUiThread`, an empty string when not logged in) stays as it is.

The test should log in, open the chat activity from the home screen's publish tab, and get the `Android` interface. It should then simulate `onPageStarted` with the last loaded URL and expect `getToken` to equal the stored access token. Finally it should simulate a start on a different host and expect null.